The Epoxy models in the app, starting with CheckpointItemModel, override and call base-class members through opaque short names like D0, x0, y0, Y0 and R0. Nobody can tell which lifecycle hook each one is. The models should use the real Epoxy member names so they are readable and maintainable.

CheckpointItemModel extends DataBindingEpoxyModel. Today it overrides D0 to return the layout id 2131558598 and x0 to call super.x0 and then y0. It overrides Y0 to call super.Y0. Its setters setItem and setOnClick call R0 before assigning the field. From how they are used, these map to getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. CarouselSectionModel and CarouselItemModel also still use short names such as x0, and BusStopItemModel, CheckpointHeaderModel and CheckpointTypeModel need the same renames. I am only renaming, not changing behaviour. The layout id, the call order and the field assignments all stay as they are.

The names only work if DataBindingEpoxyModel and the EpoxyModel base class really declare getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. Otherwise the @Override annotations will not compile. Those base classes and any other callers of the old short names still need a look. The check afterwards is a clean compile, plus a quick test that setItem still triggers onMutation and that the model still reports the same default layout.